In QingSharedAction, two local names hurt readability. The redirect loop that copies request parameters has a misspelled variable, `parameterVale`. The session-key fallback names its caught exception `r`. Both should get clear names so the code reads cleanly, and behaviour must not change at all.

The redirect method walks `request.getParameterNames()`. It reads each value into `parameterVale` and appends it to `safetyURL` unless the name is "path", then calls `sendRedirect`. The session-key method catches a Throwable as `r`, logs it through `LogUtil.error`, and falls back to the tenant-only key from `SessionKeys.getGlobalCookieSessionkey(tenantInfo.getId())`. Neither name is wrong in function. The typo and the one-letter name just slow down anyone reading the code.

I'll rename `parameterVale` to `parameterValue` and `r` to `e`, the usual name for a caught exception. Both are locals scoped to a single loop body or catch block, so nothing else in the file or project refers to them, and no callers need updating. The "path" exclusion, the logging, and the fallback key stay exactly as they are. No new test is needed. Existing tests on the redirect parameters and on the fallback key should keep passing unchanged.